Most Robolectric fragment tests carry their own private copy of a helper that idles the main looper until a condition holds. The copies differ in deadline (5, 10 or 20 seconds), in idling style and in whether they sleep between passes. On a slow machine the short deadlines can give up too early. One shared helper is wanted so that all the tests wait the same way.

Right now ChannelDetailFragmentTest has its own idleUntil. It loops shadowOf(Looper.getMainLooper()).idle() until the predicate holds or 5000 ms have passed. The other tests repeat the same idea with small differences. OfflineModeContentFragmentTest waits 20000 ms. The premium and privacy tests add a Thread.sleep(10) on each pass. LikesFragmentTest uses idleFor 16 ms steps instead of idle(). When a condition is still unmet at a short deadline, the loop just ends and the test fails later on an assertion that has nothing to do with the wait. I'll put a single idleUntil in testsupport, next to composedRoot and nodes. It will take an optional step so Likes can keep its 16 ms frame idling through a thin wrapper. Each file then drops its private copy and imports the shared one. Where shadowOf or Looper are no longer used, those imports go too.

In this file there is also a separate inline deadline loop that repeatedly calls show(viewModel) and idles 16 ms frames. It stays in the file, but I'll raise its bound from 10_000 to 60_000 ms to give slow runs more time. A test should check that the shared helper returns as soon as done() is true, and still stops at its deadline rather than hanging.